Screen transitions across the app call setAnim with bare integers such as 8193, 8194, 8209 and 8210. Comments are needed to say which number opens and which closes a screen, and they drift out of date. Every call site should name the animation it means, so the direction of each transition can be read and checked in place.

Today LampBodyListActivity calls setAnim(8193) in two places when requestCode is 261, right after setResult(RESULT_OK). Other activities pass the same kind of magic numbers. 8193 is used on finish paths, 8194 after starting a screen, 8209 when opening template or position pickers, and 8210 in the 4096 finish branch. LampEditActivity even carries a comment explaining that 8209 and 8193 are open and close codes, and that shows the numbers don't explain themselves. I'll add named constants to ActivityCodeUtil in commons: ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, ANIM_BOTTOM_TOP and ANIM_TOP_BOTTOM. Each must keep exactly the old value so behaviour doesn't change, and I'll replace every literal with its constant. That beats adding more comments, which is the path the code hints at.

In this file that means adding the import and swapping both 8193 calls for ANIM_LEFT_RIGHT. The else branches stay untouched. Elsewhere, the doStartActivityForResult arguments change as well, and the now-stale comments about 8193 and 8209 get trimmed. A test should pin each constant to its old integer, so that if anyone renumbers the constants, the test fails instead of the screen animations silently changing.